The ongoing-call screen's code is hard to read because magic numbers and vague names hide its meaning. The field holding announcer preferences is called `callManager`, though it manages no calls. Locals are named `str` and `str3`, and there are unexplained literals: API level 27, the preference mode 0, the service name "phone", listen flag 32, and a permission result compared with 0. There are also redundant String casts. I want this cleaned up so the intent is obvious, with no change in behaviour. Other code that reads the renamed field must keep compiling.

Right now `OngoingCallActivity` does several things through bare literals. In `onCreate` it branches on `Build.VERSION.SDK_INT >= 27` to pick between `WindowFlagsUtil` and plain window flags. It opens the "theme" preferences with mode 0. It gets the telephony service with the string "phone" and registers a `CallStateListener` with the mask 32. The method that may end the call checks `checkSelfPermission(...) != 0`. Each of these works, but you have to already know the Android constants to read them.

The naming is a separate problem. The field `callManager` holds an `AnnouncerPrefs`, and the only use of it I know of is in `CallStateListener`, which reads its `preferences` to check "key_announcer_on". Calling it a call manager suggests it controls calls, which it doesn't, so I'll rename it `announcerPrefs`. The locals `str` and `str3` hold the video and image theme paths, so `videoPath` and `imagePath` describe them better. In `showCallerInfo`, the `(String)` casts on `info.contactName`, `info.n` and `info.z` look like they add nothing. I'm dropping them on the expectation that those fields are already typed for `setText` and Glide's `load`, and compiling will confirm that. The names `n` and `z` on `b_2` are unclear, but that class lives elsewhere, so I'll leave it alone.

For the literals, I want the platform's own constants, not local ones. `Build.VERSION_CODES.O_MR1` is 27, and the same class already uses `Build.VERSION_CODES.P`, so this makes the style consistent. `Context.MODE_PRIVATE` is 0. `Context.TELEPHONY_SERVICE` is "phone", and `getSystemService` already uses `Context.TELECOM_SERVICE` nearby. `PhoneStateListener.LISTEN_CALL_STATE` is 32, and `PackageManager.PERMISSION_GRANTED` is 0. Those last two need imports for `PhoneStateListener` and `PackageManager`. The Javadoc above the end-call method says "a result other than 0", which no longer fits once the comparison names the constant, so I'll trim that phrase. The rest of the comment stays accurate.

The rename has to reach every reader of the field. `CallStateListener` accesses `activity.callManager.preferences`, so it must change to `activity.announcerPrefs.preferences` at the same time or the build breaks. I'll also search the project for any other use of `callManager` on this activity, since the field is public.

There are no edge cases in behaviour, because every replacement constant equals the literal it replaces. The version boundary stays at 27 inclusive, the listener still subscribes to call state only, and the permission check still returns early when permission isn't granted or `telecomManager` is null. Removing the casts only changes the types the compiler sees. If a field turned out not to be a String, the build would fail, rather than anything going wrong at runtime.

For testing, a pure refactor mostly needs to keep existing behaviour fixed in place. A useful check would start the activity with a `callInfo` and assert that the name and number views show the expected text. It should also confirm that, with "key_announcer_on" set true, the ringing state still reaches `AnnouncerService` through the renamed field. A test that the end-call path returns early when READ_PHONE_STATE is denied would cover the permission comparison.